The naming in AdConfig misleads readers. The field holding the PreferenceProvider is called appConfig, and its static accessor is getAppConfig. The BehaviorSubject of AdEvent is called configProvider. Parameters such as the i in getInt and the str and str1 in getString say nothing about their role. The same kind of drift shows up where ConfigurationProvider and RegisterRequestBuilder hold these objects. Please rename all of these so each name says what the thing is, with behaviour left exactly as it is. That way the next person to read the ad config code does not have to reverse-engineer what each reference means.

AdConfig keeps a PreferenceProvider in a field named appConfig and a BehaviorSubject of AdEvent in a field named configProvider. Neither name fits. One supplies SharedPreferences and the other carries the latest AdEvent. That event feeds isAdsDisabled, isDismissDelayEnabled, getDismissDelaySeconds, getEndCardAffordance, getEndCardDismissDelaySeconds, getEndCardMinimumDurationSeconds and getTopSnapMinimumDurationSeconds. Each of those methods reads configProvider.getValue() into a local named event, null-checks it, and pulls a TriState or a DismissDelayTweakData out of it. The typed getters are muddled in the same way. getInt takes an int i and overwrites it with the stored value. getString takes str and uses str1 for the stored value. getLong already uses defaultValue, so the file is inconsistent with itself.

My plan is to rename the fields to preferenceProvider and adEventSubject, with matching constructor parameters. I will rename the static getAppConfig to getPreferenceProvider. In the getters I will use defaultValue everywhere, to match getLong, and storedValue for what getString reads back. Each local event becomes adEvent so it reads the same way as its source.

The code points toward a lighter option: fix only the parameter names and leave the public fields alone, because they are public and final. I don't think that is enough. The field names are the most misleading part, and they leak into collaborators. ConfigurationProvider has adInfo and tweakProvider, and RegisterRequestBuilder has configProvider plus an AdConfig field misleadingly called preferences. I want one vocabulary across all three classes, so in each I will rename the fields and constructor parameters to adConfig and adEventSubject. While in those files I will fix the nearby locals that mislead as well. In RegisterRequestBuilder, registerRequest becomes userInfo and deviceInfo becomes ageMessage. In ConfigurationProvider, empty becomes debugAdId in getDebugAdId. ConfigurationProvider also has a dead Unit.INSTANCE assignment that can go along with its import, and its comment still mentions V(), which should say getLocation().

This is a pure rename, so the main risk is missing a reference. The fields are public and getAppConfig is public static, so anything outside these classes that touches them will stop compiling until it is updated. That is useful, because the compiler will find every use. I will still search the project for appConfig, configProvider, tweakProvider, adInfo and getAppConfig, and take a look at any reflective or string-based access, which the compiler would not catch. The Lazy suppliers built in the AdConfig constructor, such as AdConfigEditorSupplier, receive this. They probably go through getPreferenceProvider or the field, so they need checking too.

Behaviour must not move. In getInt and getString the parameter is reassigned before it is returned, so renaming it is safe as long as the reassignment and the null check on the stored string keep the same shape. The TriState branching in isAdsDisabled, including the path that throws NoWhenBranchMatchedException, is untouched. So are the mappings from getEndCardMinimumDurationSeconds to getRewardedDismissDelaySeconds and from getTopSnapMinimumDurationSeconds to getRewardedEndCardDismissDelaySeconds.

Tests should pin down the existing contract so the renames are provably neutral. getInt and getString should return the default when preferences are null or the key is absent. getString should fall back to the default when the stored value is null. Each event-driven getter should return the tweak value when the subject holds an event and the stored fallback otherwise. buildRegisterRequest should still send age 20 when no event is present, and should still save the age through adConfig.setAge.